EventRecord cannot currently be handed to code that expects an h.e.a.i.u.f writer object. Callers need a standalone, constructible adapter for a given record, reachable under each name they already refer to, that writes exactly what the record's own marshaller writes.

EventRecord already exposes marshaller(), which returns something with marshal(writer). However, nothing on the class implements h.e.a.i.u.f, whose single method a(h.e.a.i.u.g) may throw java.io.IOException. Other generated types in the project are getting the same adapter. Some, like RatingInput, use a non-static inner class bound to the outer instance. Others, like NoteInput and TaxProfile, use a static nested class that takes the instance in its constructor. For EventRecord I'm choosing the static form with a public final input field. Callers can then write new EventRecord.Marshaller(record) without the outer-instance syntax and can read back which record is wrapped.

Call sites probably refer to this adapter as Marshaller, EventRecordWriter and EventRecordMarshaller. I'll provide all three as identical thin delegates so none of them can drift from the others. There's no null check, so a null input will fail only when a() runs. IOException simply propagates. A test should check, for each of the three wrappers, that a() produces the same writer output as calling record.marshaller().marshal(writer) directly, and that input is the record passed in.